When I click two thumbnails in quick succession, or use next, prior, first or last, the page box can end up with its change listener registered twice. After that, a single page change reacts more than once. Page navigation should leave the page box with exactly one listener, however fast the clicks come.

Right now the thumbnail click handler in pnlSlt sets the scrollbar on the event thread. It then starts a thread that removes f.it from f.combpage, calls setSelectedItem(pc), runs f.showImg(), and only then adds f.it back. If two clicks overlap, the two threads can interleave their remove and add calls, so f.it ends up registered twice. Touching the Swing combo box off the event thread is also unsound. The fix is to do the remove, select and re-add in one go on the event thread, before the thread starts, and leave only showImg() in the background. I could guard the listener with a flag or lock instead, but the simpler move is to keep Swing work on the event thread.

The same pattern sits in PnlFj's prior, next, first and last handlers, so they need the same treatment. There, next and prior should also be clamped to pageCount and 1, so that a page reached through the box can't go out of range. A test should click two thumbnails back to back on the event thread, wait for the page to load, and then assert that f.it appears exactly once among the combo box's item listeners. It should also check that next on the last page and prior on the first page stay put and leave the button disabled.